Turning a cars-list API response into the app's cars-list model has no shared, single place to happen. The wire uses abbreviated names like mdlId, vhclKndCd and overseasYn="Y", while the model uses readable names and a boolean. Callers need one call that takes the wrapped response and returns a populated model. It should carry over the error code and message. A missing payload should still yield a usable model, not a crash.

CRCarsListModel is a plain data class holding a nullable vehicleModelList of VehicleModelItem, with a nested MinPrc price type, and it extends CRBaseModel. It has nothing that reads a CRBaseResponse<CRCarsListResponse>. The sibling models (car detail, reservation) are getting a transform() extension on their wrapped response in the same file, so I give the cars list the same shape. Keeping the conversion next to the model keeps the field renames in one place; repository code would spread them around. I name it transform on CRBaseResponse<CRCarsListResponse>. Kotlin tells the overloads apart by receiver type, so it does not clash with the others.

The mapping renames fields: mdlId becomes modelId, mdlNm becomes modelName, vhclKndCd becomes vehicleKindCode, vhclKndCdL08 becomes vehicleKindDetailCode, and the sub-model fields follow. overseasYn becomes isOverseas by comparing to "Y", so null or any other value reads as false. minPrc maps into MinPrc positionally only when present, so the argument order must match MinPrc's constructor exactly. A null data or null vhclMdlList leaves vehicleModelList null, not empty, and callers should probably still handle that. errCode and errMsg are copied into errorCode and errorMessage through apply, using this@transform to reach the response. A test should cover three cases. First, "Y", "N" and null all map to the right isOverseas value. Second, minPrc fields land in the right slots. Third, a null data still carries the error fields through. Call sites that convert by hand probably need a look.